The consumption history screen issues its three paged requests (first load, load-more, refresh) through a call type named `k.b_2` and a method named `a`. Both names are unclear. The screen should use Retrofit's ordinary `Call` type and asynchronous `enqueue`, like the rest of the app's network code is moving to, so it builds against the standard Retrofit API and reads plainly. Paging, the empty and error states, and the page-index rollback on a failed load-more must behave exactly as they do now.

The activity sends `consumptionService.getUserConsumption(pageIndex, 10)` from three places, and each one hands an anonymous `ApiCallback<List<UserConsumptionResponse>>` to `.a(...)`. The first load shows the empty state when the page is null or empty and otherwise fills the list. On failure it calls `CommonUtils.finishLoadMore(rcvDetail, false)` and shows an error view with a retry listener. Load-more increments `pageIndex` before the request. It adds a non-null page to `consumptions` and notifies the adapter, and on failure it shows a toast and decrements `pageIndex` so the same page is asked for again. Refresh sets `pageIndex` to 0 and reloads. Every callback override types its `call` parameter as `b_2<RespInfo<...>>`, imported from `k.b_2`.

The problem is only in naming. It is unclear what `b_2` and `a` stand for, and nobody reading the file can tell that this is a Retrofit call being queued. The service method probably returns Retrofit's `Call`, and `ApiCallback` is probably a Retrofit `Callback` adapter. If so, the natural form is `Call` with `enqueue`. I still need to confirm that `ApiCallback`'s `onSuccess` and `onFailure` declare their first parameter as `Call<RespInfo<T>>`, because the overrides here must match that signature exactly or they stop compiling as overrides.

I could keep the odd names behind an alias or wrap them in a local helper. That would only hide the confusion, and the sibling activities are being moved onto `retrofit2.Call` and `enqueue` directly. Some of them also move from RxJava-style `.a`/`.d` chains to `compose`/`subscribe`. Following the same direct replacement keeps the codebase uniform. This file already overrides `onFailure` rather than `onError`, so unlike a few siblings it needs no method rename. Only the parameter type and the enqueue call change.

I want no behavior change. The page size of 10 stays in all three requests, along with the comment tying it to the "fewer than 10 rows" checks. The increment-before-request and decrement-on-failure pairing in load-more stays as it is. So do the first-load rule that null or empty data leaves the current list untouched, and the refresh reset to 0. `enqueue` is asynchronous, like the current `.a` presumably is, so callback timing should not shift. That still needs a look at what `.a` actually does on the current call type.

Beyond this file, the `k.b_2` import must go everywhere it is used, and the service interface and `ApiCallback` must agree on `retrofit2.Call`. Other activities, such as the voucher, settings and cashier screens, need the same edit. Any remaining `onError` overrides there have to become `onFailure` if the base class now exposes only that name. I will search the project for leftover `b_2` references and `.a(new ApiCallback` patterns so none are left behind.

A test should pin down the paging contract rather than the type names. A failed load-more leaves `pageIndex` where it was before the call. Refresh always requests page 0. A null or empty first page shows the empty state without clearing the list. A null load-more page adds nothing but still notifies the adapter. A first-load failure passes false to `finishLoadMore`. Beyond that, a clean compile is the main check that every override still binds to `ApiCallback`.